After a header is added to a SOAP envelope, getHeadersByActor still behaves as if the envelope has no header, unless findHeader happened to run first. Headers that are created and filled in code should be found by actor right away, the same as headers found by lookup.

Right now addHeader declares a local SOAPHeaderImpl named header. It creates the element and inserts it before the first child, so it goes in front of any existing Body. The local shadows the envelope's header field, so addHeader never sets the field. getHeadersByActor reads that field with no fresh lookup. If findHeader has not run, the field is null and the new header is ignored. I'll drop the local declaration and assign the new element to the field, so addHeader and findHeader both keep the field current. I'm keeping getHeadersByActor as is rather than having it search the children each time. Its comment needs to name addHeader as a second place that sets the field.

I still need to check how the rest of addHeader uses the value, such as the return and the checks on the first child, so that writing to the field doesn't change those paths. The exception thrown when the first child is neither a Header nor a Body does not change. A test should build an envelope, add a header, add child entries carrying an actor, and confirm getHeadersByActor returns them without calling findHeader first.